When the search-location screen opens, the saved place history sometimes fails to appear. This happens when the history finishes loading only after the screen is already showing. Past searches should always be listed once they load, with the clear option shown when there are two or more records.

In onCreate I start a plain Thread that reads all history entries through Repos.getInstance().historyDao().getAll(). That part is right, because the database read must stay off the main thread. The trouble is that the same worker thread then calls historyAdapter.setData and setFooterView directly. Touching the adapter from a background thread is not allowed, and its notifications won't reliably reach the RecyclerView. If the read happens to finish before the first layout, the list can look fine. If it finishes after the screen is up, the list can stay empty.

The fix is to keep the query on the worker and hand the result to the UI through runOnUiThread. That means making the list final so the inner Runnable can capture it. I'm not switching to Rx or an executor here; this is the smallest change that fixes the bug. The footer rule stays the same: the clear footer shows only when there are more than one record.

A test should block the history read until the activity is fully set up, then check that the row really appears as a child of the RecyclerView. An adapter item count alone isn't enough to prove it. The existing test comment about the worker thread also needs updating to match the new behaviour.